Session renewal only happens if some code explicitly asks the renewal guard whether a token is due. Nothing in the app asks it on its own. A session whose last renewal is ten minutes old therefore goes on using its old access token until something else steps in. When a session becomes active, the app should renew it by itself once its last renewal is at least ten minutes old. The renewal test should check this through the real app, not by driving the guard by hand.

Today the test builds its own RenewalGuard from net.rotator, net.sessionStore and a BootstrapStaleness over the "auth_state" data store. It then calls renewIfDue directly. The first call returns null because the device was never stamped, and the second because it was just stamped. After backdating the stamp by RenewalGuard.DEFAULT_RENEW_AFTER_MS, the next call returns ROTATED. That proves the guard's logic works when it is called. It does not prove the running app ever calls it. The fix is for the application to launch the graph's renewal guard in its scope and have it observe auth state, so that every move to ACTIVE checks whether the last renewal is ten minutes old. I'm doing it on the state change rather than with a periodic timer. Activation is the point where a stale token would be used first. The guard probably already owns the timestamp logic, so it should react to the session store rather than be polled.

Because the app now owns the guard, the test has to use the same instance, taken from net.graph.renewalGuardProvider. Otherwise the stamp it saves might not be the one the app reads. The stamp must be backdated before signIn, so that the transition to ACTIVE sees a stale value. The test should wait with app.liveness.awaitThat until net.server.refreshes is exactly 1, so a double renewal would fail it. It should then confirm that getMines still returns 200. The BootstrapStaleness and assertNull imports are no longer needed. Whether a never-stamped session is stamped rather than renewed is probably still the guard's job, but it needs a look.